Searching by a work's number should open that work, but today the search tests only confirm that an unknown code produces the "作品不存在" toast. Nothing proves that a real, published work number leads to its detail page. We want that path covered so it cannot quietly break.

The test searchRulesNeedAnIncludedTagAndAKnownWorkCode checks two things today. It checks the empty search with the tag-based mode. It also checks that searching "FT999999" in mode 0 shows the "作品不存在" toast. The positive case is never checked: a number that does exist should open its work. I plan to seed a work inside a synchronized block on server.store(). It gets a fresh author, an article in the "slash" category, and the existing "日本" tag, and I keep the worksNo it returns. Then I search that number in mode 0 after the unknown-code check. I assert that the started intent targets NewWorksDetail_v2Activity and that its "worksNo" extra equals the seeded number.

Checking only the intent is not enough, because the detail screen could still fail to load. So the test follows the intent and waits until tv_title shows "按编号找到的作品". Seeding the work under the store lock probably avoids races with the stub server. The banner test in the feeds tests gets the same treatment: each banner links to a work.